The names in the content-screen activity hierarchy don't say what the methods do. A method called getCurrentPlaybackState actually pauses the video. showTermsFragment removes the terms screen. onVideoPlaybackChanged reports whether any videos loaded. handleStatus and handleAction hide error handling and showing videos. Please rename these call paths so each name states its behaviour, with no change in what happens at runtime. The misleading names make lifecycle and error flows easy to misread.

Right now ControlActivity.onStop calls stateManager.showNetworkContent, which only forwards to activity.getCurrentPlaybackState, and that just calls videoFragment.pause. The scheme-intent path also calls getCurrentPlaybackState directly. showTermsFragment runs onRetry, clears the content view model, and then calls showFragment, which removes the fragment. checkConnectivity falls back to handleStatus, which is just an alias for handleError. onVideoPlaybackChanged(playing) is fed from notifyHasVideos and branches to handleAction or showServerError. handleAction actually hides the overlays, shows the video fragment and starts playback. None of this is broken, but every name points the wrong way. I am renaming, not restructuring, so each call keeps its order. That matters most in closeTerms, where the comment pins the retry, then clear, then remove sequence.

The renames go across the whole chain. On the activity side: pauseVideo, playVideo, removeFragment and closeTerms. On the presenter side: pauseVideo, showVideos and handleError, with the handleStatus alias dropped. TermsFragment's continue handler and BaseVideoFragment.notifyHasVideos move to closeTerms and onVideosLoaded. I'll also rename the spaceApp property to appSession and replaceWithVideo to hideVideoFragment, and fix the doc comment that refers to it. Other callers of the old names probably exist and still need a search. Tests should check that onStop and a matching scheme pause the fragment, that the terms close order holds, and that both branches of onVideosLoaded still behave as before.